Transmitting a Morse message does not end cleanly: once every buffered duration has been played, the transmit thread probably keeps going and fails instead of stopping. The message should play through once and then finish on its own, so the screen returns to its idle state.

In case 8 of DispatchRunnable, the transmit loop keeps going while shouldStopMorseCode is false and morseBuffer.size() > 0. Each pass reads morseBuffer.get(morseIndex++), and nothing in the loop removes entries. The buffer therefore never shrinks, and the size check stays true after the last duration. The next read goes past the end of the list, probably throwing an IndexOutOfBoundsException on the background thread instead of leaving the loop.

The fix is to bound the loop by morseIndex < morseBuffer.size(), which matches the index-based reads already in the loop body. I could instead pop entries off the buffer, but the rest of the code is built around reading by index. I still need to check that morseIndex is reset to 0 before each new transmission, and what runs after the loop to restore the button and unlock the input. With this condition an empty buffer skips the loop entirely, and the stop flag still ends playback early. A test should click transmit for a short message, join the started thread, and assert that it finished without error and that the input is unlocked again.